An empty background colour string on a coupon ticket currently goes through the colour-parse path in the coupon list, and in some other ticket screens this is worse: a malformed colour can crash the list while it binds. Every ticket screen should treat an empty or unparsable colour the same way: keep the default fill and log, never crash.

In CouponAdapter the row background is a ShapeDrawable over a RoundRectShape. When getBackgroundColor() is non-null, it is passed to Color.parseColor inside a try that logs failures, so the Paint keeps its default. The guard checks only for null, so an empty string still goes to parseColor. It gets logged as an error even though an empty colour just means no colour was set. I want the condition to reject empty strings as well, so an empty value takes the same quiet default-fill path as null. I keep the existing try/catch for strings that are present but malformed.

This should be consistent across the screens. TicketAdapter and MyTicketDetailActivity get the same non-empty check. TicketHistoryAdapter parses without a catch today, so it needs the try/catch plus a Log import. RechargeTicketAdapter already uses TextUtils.isEmpty but also lacks the catch. Tests should cover null, empty, malformed and valid colours. Only a valid colour should change the paint, and none of these cases should throw while binding.